The helper that wires the MRGS SDK into the game's activity is very hard to follow. It talks to the SDK through opaque one- and two-letter class and method names, and the comments have to refer to callbacks like "a(boolean)". The SDK classes are now getting descriptive names, and the helper must keep compiling against them. It should read clearly: GDPR consent, initialization, start/stop, user registration, login and purchase reporting. Behavior must stay exactly the same: reports are queued until init, initSdks is called only once, and start is forwarded only while the activity is started.

Today MrgsHelper implements Pa.a_2 and S.a_2. It keeps an S as its GDPR manager and reaches the SDK through calls like fb.a(...), fb.n().a(activity), bb.e().b(userId), bb.e().a(userId) and ha.a().a(json, signature). In onCreate it obtains the manager from S.b_2.a(). It then calls a(this), b(false) and a(2), opens the raw gdpr resource, and calls a(activity, appId, stream, 2). onStart and onStop compare gdprManager.a(activity) with gdprManager.b() to decide whether consent exists. The callbacks are b(MRGSMap), a(MRGSMap), a(boolean) and a(). Only the log strings show what each one is for.

The need comes from two places. Nobody can reason about this class without keeping a mental table of what each letter means. And the SDK types it depends on are being renamed across the library, where I can see, for example, UserManager, DeviceInfo and the push manager moving to clearer method names. Once those classes change, the helper no longer compiles unless it follows. So I am doing a straight rename here, not a rewrite. I could wrap the SDK behind a small adapter of my own, but that adds a layer with no behavioral reason. The sequencing logic in this class (the initialized and mainActivityNotified flags, the started check, the queue flush) is subtle and should not be touched in the same step.

The risky part is the overloads. S has a(MRGSMap-style listener), a(int), a(Context) and a(activity, id, stream, int). The mapping works out as follows: a(this) becomes setListener, b(false) becomes setEnabled(false), and a(2) becomes setStatus(2). The four-argument a becomes start, a(activity) becomes getStatus, and b() becomes getCode. The callbacks are just as easy to swap by accident. I rely on the existing log text: b(MRGSMap) logs "loadServerDataDidFinished", so it becomes onServerDataReceived, and a(MRGSMap) logs "loadPromoBannersDidFinished", so it becomes onPromoBannersReceived. a(boolean) logs "userHasAcceptedGDPR", so it becomes onResult, and a() logs "errorShowingAgreement", so it becomes onComplete. Swapping the MRGSMap pair would still compile, so this needs care.

On the SDK side the mapping is direct. fb becomes MRGService, with initialize for fb.a and getInstance for fb.n(). fb.n().a and fb.n().b become onStart2 and onStop2. bb.e() becomes UserManager.getInstance(), with registerInFreeSlot for new users and authorizeUser for logins. ha.a() becomes GoogleBilling.createForStore() with purchase(json, signature). The comparison in onStart and onStop stays identical in meaning. initMrgs still sets initialized before calling the SDK. onResult still only forwards onStart2 when started is true.

Comments must change too. The class Javadoc, the mainActivityNotified note, the initMrgs note, the onStart remark and the callback Javadoc all mention a(boolean) or fb.n(). Leaving them would make the cleanup half done. Beyond this file, the renamed SDK classes and any other callers of them have to move in step. I should still check that nothing else in the app implements the old listener interfaces.

For testing, the main check is that the project compiles against the renamed SDK. Behaviorally, a test should pin down several things. Reports made before consent are queued and flushed once after initMrgs. initSdks runs exactly once whether onStart or onResult arrives first. onStart2 is not called from onResult while the activity is stopped. Both the server-data and promo-banner callbacks remain no-ops.